The reward dialogs, including the manual-reward-failed one, still call the ad helper and callback interfaces by their old method names. The shared ad helper (`loadFeedAd`, `release`) and `FnRunnable` (`call`) now use different names. The dialogs need to build against that current API. What they show on screen and how they close should not change.

Right now the failed-reward dialog loads its feed ad through `dialogAdHelper.loadAd` when `showMock` is set and `adPosId` is non-empty. It passes the `dialog_ad_width` integer. It starts a 3-tick `DialogAdHelper.countDown` whose `FnRunnable<Integer>` overrides `run`, writing "Ns 跳过" to `tx_skip` and hiding it at 0. On close, skip or retry it dismisses the dialog, calls `dialogAdHelper.destroy()`, then the matching callback. Those names no longer match the helper and the callback type. The `@Override` on `run` breaks the build, which at least makes any missed call site easy to find.

I'd rather move every caller to `loadFeedAd`, `release` and `call` than keep deprecated aliases in the helper. Aliases would leave two names for one operation. The arguments, the countdown length and the order of dismiss, release and callback all stay as they are. I still need to check that `release` frees the ad the way `destroy` did.

The same rename has to reach the other dialogs. `FloatingBallCoinsDialog`, `ManualRewardSuccessDialog` and `DailyCoinsDialog` need it. `ToDoTaskDialog` also needs `startCountdown` changed to `countDown` and `setView` changed to `setContentView`. Some other helpers were renamed too, such as `fenToYuan` and `setRoundBackground`, so I should search the project for anything else still using the old names.

A test should check three things for each dialog. The project compiles. The skip label counts down and hides at 0. Every close path still releases the ad before the callback runs.